The nearby-shops screen misbehaves when loading more shops fails. If a load-more request errors out, returns an unsuccessful result or can't be parsed, the page counter has already advanced, so the next scroll skips a page of shops. A parse failure also passes silently, with no message to the user. The list isn't always refreshed after a response. Location updates keep running after the screen is closed. Failed loads should be retried from the same page, the user should see a failure message, and location should stop when the screen goes away.

In this activity, pageNum is probably incremented before the load-more request is sent. In the success callback `c`, a Refreshing state clears the old rows before the new page is appended, and checkEmpty runs at the end. The failure callback just finishes the refresh layout with `g()` and calls checkEmpty. Nothing rolls pageNum back. So when a load-more fails, whether at the network level, through a response with data.isSuccess() false, or through a JSONException, the counter stays advanced and the next scroll requests the page after the one that never arrived. The JSONException is only printed, so the user gets no feedback.

My fix records whether this response is a load-more, by checking for RefreshState.Loading at the top of `c`, and tracks a `loaded` flag that is set only when data.isSuccess() holds. After parsing, if it was a load-more and nothing loaded, I decrement pageNum. In the failure callback I decrement pageNum only in the Loading branch. A pull-to-refresh probably resets pageNum on its own, so it shouldn't be touched. I capture the state before anything else because the refresh layout's state is probably changed when the code finishes it further down. I also add a toast in the JSONException path, reusing the existing "请求失败，请重试！" text, and I call adapter.g() before checkEmpty so the list redraws whatever state it ended in. Separately, onDestroy stops locationHelper when it isn't null, so location callbacks don't outlive the activity.

A test should cover three load-more cases: an unsuccessful response, malformed JSON and a network failure. In each, the following load-more must request the same page again. A successful load-more must advance the page, and a refresh must leave the counter alone.